The parameter names on ParserContext do not match how its lookups are keyed. fieldInfos and getFieldInfo talk about tableId and fullFieldId. getFieldParseInfo is declared as taking a fieldName and a ruleName. The attach-behaviour methods use widgetId and dimensionFieldId. Anyone writing a caller or an implementation has to guess what each string really is, and argument-order mistakes are easy to make. The interface should name these parameters as a table name and a field name, in a consistent order, so the contract reads correctly. Nothing about runtime behaviour should change.

ParserContext is a plain interface. Its methods take bare strings: fieldInfos, the two-argument getFieldInfo, getFieldParseInfo, getDCTransferTableId, and the get/add attach dimension and time-unit behaviour methods. Those strings carry a mix of names. Some say tableId and fullFieldId, some say widgetId and dimensionFieldId, and getFieldParseInfo says fieldName then ruleName. I read the intended key for all of these as a table plus a field. The names describe something else, and for getFieldParseInfo they even suggest a different first argument. That mismatch is the whole problem: because every table and field parameter is a String, the compiler cannot catch a caller that swaps the table and the field.

The fix is to rename the parameters across these declarations to tableName and fieldName, with the table first. For getFieldParseInfo that means tableName, then fieldName. I also rename the matching @param tags so documentation tools do not flag tags that no longer exist. The one-argument getFieldInfo(String fieldId) keeps its name because it really does take a single field id. The two overloads differ by arity, so resolution is unaffected.

I considered introducing a small key type for table and field to get compile-time safety. That would ripple through every implementation and call site for what is, in this pass, a naming cleanup, so I keep it to names. Java parameter names in an interface do not affect binary compatibility or dispatch. Implementations may keep their own names and still compile.

The risk is that the names now assert a meaning the implementations must honour. Before settling, I need to look at the implementations of getFieldParseInfo in particular. If any implementation actually treats its first argument as a field name and its second as a rule name, the new names would mislead rather than clarify. I also need to check callers to confirm the order they pass. The same check applies to the attach-behaviour methods: are the keys really table and field rather than a widget id? Some descriptive text is left untouched, such as "表id", "组件的id" and the note about keying by widget, field and time unit. I should decide whether to correct it here or flag it for follow-up.

There is no behaviour change to test directly. Still, a test against the main implementation should pin down the contract the names now state. Adding a behaviour with addAttachTimeUnitBehaviour for a table, field and time unit should make it retrievable via getAttachTimeUnitBehaviours with the same three arguments. The same holds for the dimension variants. getFieldParseInfo called with a known table name and field name, in that order, should return the expected parse info.